The chat bubble view holder still depends on the sdkcore string-resource helper just to show the message for an element that could not be recovered from history. We want this UI module to resolve that text on its own through standard Android APIs, so that it no longer depends on the sdkcore utility.

Right now `BubbleViewHolder`, when `chatElement.status()` is -2, sets the bubble text to the result of `getStringResource(itemView.context, R.string.history_element_recovery_error)`. That helper comes from `com.welrolix.sdkcore.utils`. This is the only reason the file imports from sdkcore, and the helper adds nothing that the view's own `Context` can't do. I'll call `itemView.context.getString(...)` directly and drop the import. The -2 branch and the `text` fallback stay exactly as they are. I'm not adding a local wrapper, because a one-line framework call doesn't need one.

One thing to check before I do this: if `getStringResource` does more than plain lookup, such as an override or a localisation hook, the result could change. I should look at it first. Other view holders probably use the same helper, so they need a look too. A test should pin down that a status of -2 puts the recovery-error string in `bubbleText`, and that any other status puts the original text there.